In the user bind dialog, the account length check misfires: the 6–18 character rule seems to test the wrong value, so valid or short accounts get the wrong tip. Also, tapping bind on untouched, empty fields gives no meaningful error. The checks should report correctly and name the problem even before the user types anything.

Inside the account text watcher, the length branch tests accountEdit.length() rather than accountTest, the text being validated. The regex branch right before it presumably checks accountTest, so the length check and its zero-length check that hides accountTips are probably reading the wrong thing. I'll switch all three calls to accountTest so the "< 6 or > 18" rule and the empty case both follow the current input.

Separately, accountError, passwordError and confirmError are only assigned when a watcher fires. If the user taps btn_bind_user on empty fields, the bind handler probably sees no error text to show. Rather than run validation from the click handler, I'll seed the three errors before wiring bindButton with the messages the watchers would give for empty text: reg_acc_regex, reg_pwd_regex and reg_pwd_check_no_same. I still need to check that the password and confirm watchers really pick those keys for empty input. A test should confirm that an empty or too-short account gives the right tip and that binding untouched fields shows the account error.